When the lenient Gson converter fails to parse a response body because the JSON is malformed, the body's input stream is never closed and stays open. Malformed responses should close the body just as successful parses do, while still surfacing the parse error to the caller.

Right now `fromBody` in `LenientGsonConverter` reads the body through a lenient `JsonReader`. An `IOException` is caught, printed, and handed to `super.fromBody`. A clean parse falls through to a block after the try that closes `body.in()`, logging a close failure and still returning the result. A `JsonParseException`, which Gson throws for malformed input, is not caught, so it skips that close entirely and leaks the stream.

I'll add a dedicated catch for `JsonParseException` that closes `body.in()`, prints any `IOException` from the close, and then rethrows the original exception unchanged so callers see the same error as before. I'd rather not move the close into a `finally`, because the `IOException` path relies on the body still being open for `super.fromBody`. The comment on the post-parse close also needs rewording, since closing no longer happens only after success. A test should feed malformed JSON, assert that the same `JsonParseException` propagates, and check that the stream was closed.